When a thread switches to a data source key that has not been used yet, the first connection goes to the right database, but later connections on that same thread go back to the default database. Also, when several threads use a new key for the first time at the same moment, each one can end up with its own data source for that key. A thread's key should keep routing every connection to its database, and all threads should share one data source per key. Otherwise queries quietly run against the wrong database and pools pile up.

I start with the lazy lookup in `DynamicDataSource`. `getDataSourceByKey` resolves an unknown key by calling `selectDataSource(DEFAULT_DATA_SOURCE_NAME)`, which changes `DynamicDataSourceHolder` for the current thread, and then reads the key's settings from the default database. Nothing ever puts the caller's key back. So after the first lookup, the holder on that thread still says "default", and each later `getConnection` routes to the default database even though the caller set DEMO2. The fix is to save the holder's key when `getDataSourceByKey` begins and set it back when the lookup is done. I put the restore next to the connection cleanup after the `SQLException` catch, so it runs whether or not the lookup succeeded. I need to confirm that this block runs on every path out of the lookup.

The second fault is a race. `getDataSourceBYKey`, `selectDataSource` and `selectTransactionManager` check the registered maps and create an entry when the key is missing. Two threads can both see the key as missing, and each builds its own data source. The last one written wins, and the others leak. I could switch to a concurrent map with compute-if-absent, but the creation step goes through `selectDataSource`, which sets the thread-local key and updates the target maps. Making these three methods `synchronized` on the instance is simpler and matches how the code is built now. It serializes only lookups, and after the first creation those are cheap. Java locks are reentrant, so the nested call from `getDataSourceBYKey` into `selectDataSource` does not deadlock.

While I am in this class, `getParentLogger` casts `super.logger` to a JDK `Logger`. That field is a commons-logging `Log`, so the cast can fail. Returning the global JDK logger is enough for that contract.

The tests need a fresh `DynamicDataSource` where only the default key is registered, so the lazy path really runs. I autowire one from the context and give it only the "dataSource" target and transaction manager. One test sets DEMO2 on the thread and checks `SELECT DATABASE()` twice. Both calls must return torlezo2, and the second call is the one that fails today. It clears the holder in a finally block so other tests are not affected. The other test starts eight threads held by a latch, has each call `getDataSourceBYKey("DEMO2")`, and checks that exactly one distinct instance comes back. It also checks that a later call returns that same instance.